Tasks created through the classification build, apply and test wizards have input links in their task detail panels that should take the user to the data they ran on. For the build task this is the data usage view the wizard creates, and for apply and test it is the source table. Today these links do not reliably select that data in the navigator. The wizard's view is named with an internal prefix, so it is not a listed data source, and the data set location is stored in a form the link cannot match. The links should select the right table or view for wizard-made tasks, as they already do for hand-built ones.

The task viewer tests today only cover tasks I build directly through the JDM API: KM1 and the CHURN_M build, apply and test. Those use plain data set URIs, and their input links resolve. Wizard-made tasks take a different path. FinishState names the data usage view with `ValidationUtil.createUniqueTableName(base, conn, "_V")`, and `base` probably carries the DM4J$ prefix. The navigator does not list such a view, so there is nothing for the build task's input link to select. MiningBuilder also writes the physical data set URI with each part wrapped in double quotes. The detail panel's link text and the name it looks up probably come straight from that URI, so the quotes would keep it from matching a node like "DMUSER.CUSTOMERS".

I want the view to become an ordinary data source named after the result, so FinishState bases the name on `getResultName()`. A model called CHURN_W then gets CHURN_W_V, which matches what MiningWizardsTest now checks for BUYERS_NB. MiningBuilder builds the URI as an unquoted `schema.table`. I could instead strip the quotes where the link is resolved. But the data set is what every reader of the task sees, and normalizing it once at creation is simpler than teaching each consumer to unquote.

Dropping the prefix breaks one assumption. ModelBuildLoader only looks up the view text when the table name starts with DM4J$, so that it can trace a copied wizard back to the underlying table. Without the prefix, that guard would skip the wizard's own views. So it has to read the view text for any table. `getViewText` probably returns null for a real table, and the VIEW_SOURCE match then simply fails, so plain tables still fall through to their own name. Existing tasks whose view still carries the old prefix keep working under this path too. Unquoted URIs do raise one edge case: names that need quoting, such as mixed case, may now resolve differently. I should check that the data set factory accepts the unquoted form for the names the wizards produce.

For the test, I want to drive the real wizard states with no pages at all. In `start()` I build ClassificationModelBuildState, ClassificationModelApplyState and ClassificationModelLiftState on a BrowserContext for DMUSER.CUSTOMERS. I add and load each step the way its page would. After a DataState step I run the AttributeExtractProcess through a ProgressBar and wait on it, because leaving the data page is what extracts the attributes. Finishing means adding a FinishState, then calling `construct()` and `finish()`. After that I look up the task name through `getTaskNameForMiningObject` for the result (CHURN_W, "CHURN_WA" and the lift's test metric name), and I wait up to 120 on the execution handle so the results exist before the viewer reads them.

The existing listing test must now expect seven rows instead of four, since the three wizard tasks join the listing. A new test then opens the main window and clicks the input link of each detail panel. Apply and test should select the table CUSTOMERS. Build should select CHURN_W_V, and that one pins down both the rename and the unquoted URI.

Finally, the `click` helper passes a method reference on whatever `GuiTestSupport.button` returns. If no link has that text, that fails with a bare NullPointerException. I'll fetch the button first and assert it is not null, with a message naming the missing link. That way a mismatch in link text reports what was expected rather than failing obscurely.